When a user seeks during playback, the danmu (comment) window can end up wrong. The background timer that fetches pages and advances the offsets races with seek-driven offset changes. It can overwrite the new position or send a mismatched start/end pair. Seeking should reliably take effect on the next fetch.

The scheduled task runs on the scheduler's thread every `interval` seconds. It calls `sendDanmu()`, which probably reads `startOffset` and `endOffset`. It then increments `pageIndex` and recomputes both offsets. `setOffset` is called from elsewhere, probably the player or UI thread, and rewrites `startOffset` (and likely the other window fields) with no coordination. If a seek lands between the send and the advance, the task's increment clobbers it. A send can also observe a start from one window and an end from another. Marking fields `@Volatile` or using separate atomics would not help, because the problem is a compound read-then-advance over several fields that must change together.

So I guard the whole task body and `setOffset` with the same monitor. Inside the Kotlin lambda, `this` is the connector instance, so `synchronized(this)` and `@Synchronized` share one lock. One trade-off is that `sendDanmu` runs under the lock. If it blocks on a network call, a seek waits until the call finishes, which I accept for now. A test should call `setOffset` concurrently with ticks and check that the next request uses the seek's window and is never overwritten by a stale advance.